Several transfer bugs in the transfer thread need fixing. Resumed local-to-remote copies restart from zero and overwrite the target instead of appending. Sessions kept open when the thread finishes without disconnecting are never handed back, so they leak. Retry cleanup can skip closing temporary sessions or close a null one. One boolean check near the top of the class can never return true.

In the stream-copy path, the target is opened with openOutputStream(false), and streamCopier.skipToOffset is cleared right before copy() runs. The comment says copy() skips input bytes only when skipToOffset is set, so a resume never really resumes. I will open the output with streamCopier.skipToOffset, so it appends exactly when resuming, and clear the flag after the copy, just before finishItem. That way the next item starts clean. Clearing the flag inside the existing exception handling would also work, but clearing it after use keeps copy() consistent with how the stream was opened. I still need to check that every exit path resets the flag. The boolean method near line 260 ends with an unconditional return false after its if/else, which probably was meant to be true for the success branch, so I change it.

At thread cleanup, disconnect false only nulls sourceSession and targetSession without releasing them, so they probably stay marked in use. I will call the existing release helpers, releaseSourceSession and releaseTargetSession, in the else branches. In the retry block, the null checks look at sourceSession and targetSession but close tempSession and targetTemp. I will guard on the variables actually being closed. Tests should cover three things: a resumed copy appends from the offset, a session can be reused after a non-disconnecting finish, and retry works with only one temporary session.